Some code in the socket class declares single-use local variables that only hold a value for the next line: the identification JSON string and the Gson instance in sendJson. These should be inlined so the code reads more directly. Behaviour must not change.

When the socket reconnects, TaxiBrokerSocket builds a JSON string into a local userId. It uses "user" or "driver" depending on whether mId is a UserId. It passes that string straight to sendString and never uses it again. In sendJson, a local Gson is created only to call toJson once. Neither local adds meaning. The surrounding comment already explains the identification step, so the names carry nothing extra. This is part of a wider cleanup that folds one-shot temporaries into their single use site across the project.

I inline both expressions and keep evaluation order and arguments the same. The JSON is still built the same way and sent before the buffered location. sendJson still serializes before checking mSocket and isOpen, so the json variable stays because later branches may still use it. No imports change here. A test would check that the identification message is unchanged for both user and driver ids, and that sendJson output is identical.